The category-editing screen and its sibling activities still bind their views and click handlers through the `R2` id class from `com.torritor.sellers.R2`. The rest of the module is moving to the plain `R` ids, and `R2` is going away, so these bindings no longer fit the project's setup. Every `@BindView` and `@OnClick` should refer to `R.id` so that the screen keeps building and behaves exactly as before: the same fields, back button and OK button.

Today `AddClassActivity` imports both `com.torritor.sellers.R` and `com.torritor.sellers.R2`. It uses `R2.id.*` for every ButterKnife annotation: the name and number EditTexts, the title and OK TextViews, the number row, the two tag labels, the list layout, the RecyclerView, and the two `@OnClick` handlers on `iv_back` and `tv_ok`. `R2` is the constant-valued copy of the ids, needed only where `R` fields are not compile-time constants. Sibling screens like `AddMultipleActivity`, `AddressActivity` and `EditActivity` are being moved to `R.id` as well, and `R2` is probably being dropped from the build. If that happens, the `R2` import here stops compiling.

The fix is mechanical. I swap each `R2.id.x` for `R.id.x` with the same name and delete the `R2` import, since nothing else in the file uses it. I keep ButterKnife rather than switching to `findViewById` or view binding, because the other activities in this set stay on ButterKnife and changing approach in one file would be inconsistent. Using `R.id` inside annotations only works if those ids are compile-time constants in this module's build. That is a project-wide assumption which the other converted files already rely on, and I should still confirm it in the build setup.

Every id name stays identical, so the layout lookup and behaviour do not change. `back()` still calls `finish()` and `submit()` still calls `presenter.save()`. A check should confirm the activity compiles, that all bound fields are non-null after binding, and that tapping back and OK still trigger those two handlers.